In the GPS device list, rows with no equipment name sometimes show a name from another device as rows scroll and get reused. The IMEI text is also meant to appear underlined, but it shows as plain text. Each row should show only its own device's name, and the IMEI should be underlined.

In `convert` of `DDGpsListAdapter`, `tv_name` is set only when `getEquipmentName()` is non-empty. `BaseQuickAdapter` reuses view holders, so a row whose bean has an empty or null name keeps whatever text the recycled view last held. For the IMEI, the code builds a `SpannableString` with an `UnderlineSpan` over the whole key. It then passes the plain `key` to `setText`, so the span is thrown away and no underline appears.

The fix for the name is an else branch that sets `tv_name` to an empty string. I prefer that to hiding the view, because hiding could change the row layout. For the IMEI, I pass `spannableString` instead of `key`. `tv_imei` has the same recycling gap when the IMEI is empty, and it probably needs the same clearing later. A test should bind a named bean and then an unnamed bean to the same holder, and check that the name text becomes empty.